When a recall call starts, the payment dialog does not reliably get the accounts that can pay for it. Starting a call should fetch the accounts usable for the recall trade type and show the matching local accounts, so users can choose how to pay.

Today `startCall` only calls `PaymentApi.requestUnitPrice` for `RECALL_PHONE`. `onEvent` casts the list payload to `List<AccountInfoDef>` and passes it to `ApiManager.getLocalAvailableAccounts` with `relationId`, `optionId` and `sourceId`. I want `startCall` to sync the usable account infos for that trade type instead. That response probably carries account ids rather than full defs, so the payload cast has to become `List<String>`. The lookup then resolves the ids against locally stored accounts. Keeping the cast as `AccountInfoDef` would likely fail at runtime as soon as an element is read.

The ids must still be stored before the list is built, and an empty filtered result must still leave the adapter untouched. The comment in `startCall` says `checkBalanceAndCall` reads the unit price through `getMiniUnitPrice`. I need to check that the sync still fills that value, or update the comment and caller. A test should pin that an id payload yields the matching local accounts, and that an empty result leaves the adapter unchanged.